The expanded credit card item preview shows the installment texts the wrong way round: each row's per-installment label displays the total (300 TL), and the total label displays the per-installment amount. The preview should show realistic, correctly paired values so designers and developers can trust what they see.

In A101ExpandableCreditCartItemPreview, the two InstallmentInfo entries have numeric fields that make sense. Count 3 has price 100, count 6 has price 50, and both have totalPrice 300. The text fields are swapped against those numbers. priceText holds "300 TL" for both rows, while totalPriceText holds "100 TL" and "50 TL". Whatever composable renders these strings therefore shows the total where the per-installment amount belongs, and the reverse. That makes the preview misleading even if the rendering code is correct.

The fix is to make each text agree with its numeric counterpart. priceText becomes "100 TL" and "50 TL", and totalPriceText becomes "300 TL" for both rows. I could instead change the numbers to match the texts, but 100×3 and 50×6 both equal 300, so the numbers are already consistent and the texts are what's wrong. This is preview data only, so no production logic or tests need updating. It would still be worth a glance at other previews that build InstallmentInfo, in case the same swap appears elsewhere.